Live score parsing breaks when the feed references a team that is missing from the cached team terms. At the moment, one homeID or awayID that has no entry in the "teamTermses" map throws a NullPointerException during parsing. That ends the parse, so every game after it in the same feed is lost. A single unknown team should not blank out the rest of the scores. The game with the unknown team should still be parsed and keep its team id, with the display names left unset. All later games should parse normally.

In the SAX handler ParseLiveScores, three separate element branches each handle the homeID and awayID attributes the same way. Each one stores the id on the game. It then casts the result of MyApplication.getInstance().get("teamTermses") to a LinkedHashMap, looks up the id, casts the value to TeamTerms, and calls getTerm() or getShortName() on it. The lookup is repeated for each of the two setters, so every branch fetches the map four times. Nothing checks the result of the lookup. An existing comment above the first homeID block already says it: an unknown id gives a null and a NullPointerException, and that ends the parse for every later game.

So the cause is the unchecked map lookup. The exception escapes the handler callback, the parser stops, and any game element after the offending one never gets handled. One team missing from the cached terms can wipe out a whole feed.

My fix is to do the lookup once per side in each branch and keep the TeamTerms in a local variable. The name and short name get set only when that value is non-null. The setHomeID and setAwayID calls stay where they are, before the lookup, so the game still carries its ids even when the names stay unset. I prefer this to wrapping the work in a try/catch. A catch around the setters would hide other failures and adds noise. It also doesn't remove the duplicated lookups, which are wasteful and make the code hard to read. I also considered falling back to the raw id or an empty string as the display name. That would invent data, and code further down may treat a null name differently from a placeholder, which still needs a look. Leaving the names unset is the smallest change in behaviour. I'll rewrite the comment so it describes the new behaviour and no longer warns about the crash.

There are some edge cases. The map itself could be null if MyApplication has no "teamTermses" entry, and this change still doesn't guard that. It is probably populated before live scores are fetched, but I should confirm that rather than assume it. An id that is present as a key but mapped to null behaves the same as a missing key, which is fine. A team whose TeamTerms exists but returns null from getTerm() passes through as before. The dtime handling that follows in each branch is untouched. In the first branch, its nearby comment already describes a fallback to the current time.

The same pattern appears in all three branches, and I need to fix every one. If I missed one, the crash would simply move to a different element type. Since this is the only file involved, I don't expect other call sites to change. Views that show home and away names may now see null for an unknown team, though. I should check whether those screens handle a null name gracefully, or whether they should fall back to something.

A test should feed the handler a small document with three games, where the middle one has a homeID absent from the map. It should assert that all three games come out of the parse. The middle game should keep its homeID while its home name and short name stay null, and the games on either side should have their names filled in correctly. The same test should run with an unknown awayID. It should also cover each of the three element types the handler distinguishes, so every branch is pinned down.